When the Alipay payment flow requests its server URL, it creates an HTTP client that is never shut down, so its connections and resources stay allocated after each payment request. They should be released when the request finishes, whether it succeeds, returns a bad status, or throws.

Right now `AliPay` builds the request inline, as `new DefaultHttpClient(httpParameters).execute(httpGet)`, so nothing holds a reference to the client. Once the call returns, on the non-200 early return, or when the catch block logs the exception and calls `onPayFinished` with failure, the client's connection manager is simply abandoned. Repeated payments therefore probably leave pooled connections and sockets open until garbage collection gets to them, if it ever does.

I'll declare the client before the try, initialized to null, assign it inside, and shut down its connection manager in a finally block. That covers every exit path, including the returns inside the try and in the catch, without duplicating cleanup. The null check matters because the constructor or the earlier setup can throw before the client exists. Shutting down in finally happens after the response is handled inside the try, so any body reading there must finish before cleanup; I still need to confirm that nothing after the try block touches the response entity. A test should check that shutdown runs on success, on a non-200 status, and on an exception.